The call-log screen has several faults. Recent calls made after noon show the wrong hour, so a 13:00 call reads as 01 with no AM/PM marker. The list being shown can be emptied and refilled from a background thread while it is on screen. The contact search can hand the screen a half-built result. The download-complete listener is never released when the fragment's view goes away, and a cursor in it is left open. Calls should show 24-hour times, and the list and search results should only change once they are complete. The listener and cursor should be released properly.

Today getRecord runs on a worker thread, started from both onActivityCreated and onResume. It is synchronized, but it works on the shared listItems field directly. It clears that list and adds rows one at a time while the RecordAdapter built from the same list may still be on screen. Only afterwards does it send message 0 so the handler can recreate the adapter. The synchronized keyword protects getRecord from a second worker. It does nothing for the main thread, which reads listItems through the adapter at any moment. So the ListView can see the count change under it, or meet an empty list in the middle of a layout.

I will have getRecord build its rows into a fresh local list and pass that list as message.obj. The handler, on the main thread, assigns it to listItems and then builds the new adapter. That way the list an adapter holds is never modified after it is handed over. I considered locking inside the adapter or copying the list in the handler. Both leave the worker writing to something the UI may read, whereas swapping a finished list is simpler and matches what the handler already does. The cast from msg.obj is unchecked. That is acceptable because only getRecord sends what 0.

The search thread has a similar problem. It assigns a new ArrayList to list first, calls a pointless clear, and then adds matches to it. The field already points at the growing list before filtering ends, so the main thread can pick up a partial result. I will gather matches into a local found list and assign list only once the loop finishes, just before sending message 1.

The date format uses "hh", the 12-hour field, with no AM/PM marker. Switching to "HH" is the whole fix for the time display. In the download receiver, the query cursor c is read but never closed, so I close it once its status has been checked.

The receiver is registered in onActivityCreated, which runs again each time the fragment builds a new view, but nothing ever unregisters it. Each view rebuild therefore adds another registration, and the activity leaks the receiver when it dies. Pairing registration with onDestroyView keeps them balanced. I still need to check that onDestroy does not also unregister. A second unregister would throw IllegalArgumentException. MainFragMent registers the same way, so it gets the same onDestroyView treatment and the same cursor close. That file also gets an early return when the lottery list is empty, since it reads the first entry unconditionally.

Tests should pin down several things. A call logged in the afternoon must show its 24-hour hour in the record list. After the view is destroyed, no download-complete receiver registered by the fragment should remain. Recreating the view should leave exactly one registration. A search should only ever expose a complete result set. It is also worth checking that loading the record list twice, from onActivityCreated and onResume, still ends with one correct set of rows in the adapter.